When the appointment list view model loads a company's schedule, it still reaches the advisor API through the old shared service holder and a generic result callback. The other advisor calls now use the advisor service singleton and the shared list callback. This path should do the same, so the whole advisor flow stays consistent and compiles.

Today, when the appointment slot state changes, the code locks on BaseService.class and reads BaseService.holder into a ServiceHolder. It casts holder.service to AdvisorService, calls getScheduleByCompanyId, and passes the result to F with a ResultCallback. Elsewhere, the company-list fetch now locks on AdvisorService.class, reads AdvisorService.INSTANCE, casts its service to AdvisorApi, and calls enqueue with a ListCallback. So this call site is the odd one out and probably no longer compiles. I'll mirror that shape exactly: same lock object, same INSTANCE read, the AdvisorApi cast, enqueue, and ListCallback fed with the application and the live data. I'm not adding a new helper, because the neighbouring call site is written inline and matching it keeps the two easy to compare.

The observer stays attached forever, as it is now, so every value posted still reaches AppointmentTimesObserver. I'll fix the imports along with the call. It still needs a look whether ResultCallback and ServiceHolder have other users, and whether ListCallback posts the schedule in the shape AppointmentTimesObserver expects, since it is also used for the company list. A test should check that a schedule fetched for a company id reaches the observer with the right slot state and index.